Every library screen copies the same two pieces of setup. One subscribes to the now-playing song on the main thread and logs an error if that fails. The other gives the contents toolbar a title, a back icon, a "back" content description and a click that leaves the screen. Each screen has its own copy, so they can easily drift apart. We want one shared behaviour for all of these screens, so they stay consistent and new screens get it right without extra effort.

Right now LibraryActivity follows the playing song by calling playerController.getNowPlaying(), observing on AndroidSchedulers.mainThread() and logging through Timber on error. AlbumFragment, ArtistFragment, RecentlyAddedFragment, GenreFragment, PlaylistFragment and SongFragment each repeat that same chain with the same "Failed to follow the song playing" message. The album, artist and recently-added screens also each set their toolbar's title, ic_back icon, the back string and an onBackPressed listener. I'll gather the subscription into one static helper on LibraryList. It takes the controller and a consumer and returns the Subscription, so callers can still add it to their CompositeSubscription or keep it as the activity keeps nowPlaying. The toolbar setup becomes a static showBackArrow on LibraryActivity, because the back stack those screens sit on belongs to the activity.

showBackArrow takes a CharSequence title, so a screen with a string resource, like recently added, passes getString(...) instead of the resource id. The listener calls requireActivity() only when the arrow is clicked, not during setup, just as the old code did. Once the activity no longer uses the scheduler or Timber, it drops those imports and imports Toolbar instead. The LibraryList helper itself still has to be written, and it probably needs those imports. Any test should check that consumers are still called on the main thread and that errors are logged and not rethrown.